Language content is stored with only the text key as its identity, so saving "home.title" in French overwrites the English copy. Only one language's strings survive at a time, and switching languages or caching several of them loses data. Content for the same key should be kept once per locale, so each language reads back its own value. People who already have the app installed have an existing database file. It must open after the update and keep the rows it already holds. It must not fail validation or be wiped.

Today the open helper in OVPDatabase_Impl is built for schema version 1. It creates LanguageContentItemEntity with `key` as the sole primary key, and `locale` is just a non-null column. The validation map matches that: `key` has primary-key position 1 and `locale` has position 0. The existing comment says it plainly. One row exists per key whatever the locale, so a second language's insert of the same key replaces the first. That is the bug. Because the entity declares the key alone as `@PrimaryKey`, the table cannot hold parallel translations.

The fix is to make the primary key `key` plus `locale`. On the entity this means `@Entity(primaryKeys = ["key", "locale"])` in place of the `@PrimaryKey` on `key`. The open helper has to agree with it in every place. The CREATE statement becomes `PRIMARY KEY(\`key\`, \`locale\`)`. In the expected TableInfo, `locale` gets primary-key position 2 and `key` keeps 1. The schema version goes from 1 to 2, both in the `@Database` annotation and in the `RoomOpenHelper.Delegate`. The identity hash changes because the schema changes. The value written into room_master_table in createAllTables has to equal the first hash passed to RoomOpenHelper, as the comment there requires. The second, legacy hash slot gets the same new value too.

I can't just change the table definition and leave the version alone. Every CREATE uses IF NOT EXISTS, so an installed file keeps its old single-key table. Validation would then reject it, or its hash would be refused. Destructive migration would also open cleanly, but it throws away stored content. The wanted outcome is to keep the rows. getAutoMigrations returns none, and the comment says a version change needs a Migration supplied through the configuration. So the database builder in the DI module gets an explicit `Migration(1, 2)`. It creates a `LanguageContentItemEntity_new` table with the composite key, copies `key`, `value` and `locale` across, drops the old table and renames the new one. SQLite can't alter a primary key in place, so this copy-and-rename is the usual route.

On edge cases: the old rows already have unique keys, so the copy into a table keyed on key and locale cannot hit a conflict. The migrated table must come out exactly as createAllTables builds it, with the same column types, NOT NULL flags and primary-key order. Otherwise onValidateSchema fails after migrating, so I'll keep the two CREATE strings identical. A fresh install never runs the migration and goes straight through createAllTables with the new hash. Queries filtered by locale keep working, and inserts for the same key and locale still replace each other. That depends on the DAO's conflict strategy, which probably still needs a look.

Other pieces to update are the entity annotation and the version in the `@Database` declaration. In the same pass I'm fixing ContactEntity's `toContact`, which splits stored venue ids. An empty string would split into one blank id, so I filter empty parts out and a contact with no venues reads back with none.

The database test should insert a French row under a key that already has an English value. It should then assert that the English query still returns its own value ("Home"), which pins down the per-locale coexistence. It should also cover a contact saved with an empty venue list reading back as an empty list. A migration test is worth adding too, probably with MigrationTestHelper. It would open a version 1 file with a few rows, run the migration, and check that the rows survive and the schema validates.